Every test class in the app's test suite repeats the same scaffolding: the Robolectric runner annotation, a setup that clears app data, and a teardown that resets the app. The ID-number check-digit helper is also copied between RecordTest and SignTest. Adding a test class therefore means copying all of this again, and the copies can drift apart. Each class should get this shared setup and the ID-number helper from one place.

Right now RecordTest, SignTest, AppStartTest, VisitTest, AccountTest and FollowUpTest each carry @RunWith(RobolectricTestRunner.class), a @Before that calls AppRun.clearData() and an @After that calls AppRun.reset(). RecordTest and SignTest each have their own idCard(first17), which computes the 18th digit from the weights 7,9,10,5,8,4,2,1,6,3,7,9,10,5,8,4,2 and the table "10X98765432". They run the same steps, apart from the name of the weights array. RecordTest's copy is package-visible and SignTest's is private, so they could easily stop matching.

I'll move the runner and the clear/reset lifecycle into one abstract base class that every test extends. The ID helper becomes a static method on AppRun, since the test steps already go through it. Making RecordTest's static idCard the shared source would tie other classes to RecordTest, so I'm not doing that. RecordTest's ID constant becomes AppRun.idCard("37010219800101123") and keeps its value. FollowUpTest's private swipeDelete also moves to AppRun, and SignTest's inline swipe code probably goes there too. Once those move, the unused imports come out. To check the move, run the whole suite: every test should still pass, and the ID strings should come out byte-for-byte as before, including when the check digit is X.